The broker message fragment registers a local broadcast receiver and never unregisters it when its view is torn down. This leaks the receiver and lets stale callbacks fire. Separately, a pending "show broadcast" request can outlive a switch back to the default message tab. Both should be cleaned up.

The fragment registers broadcastReceiver with broadcastManager. Nothing ever unregisters it, so the manager keeps a reference to a receiver tied to a fragment whose view is gone. If the view is recreated, registration probably runs again, so the same receiver gets registered again and handlers may act on dead views. I'll override onDestroyView, call super, and unregister the receiver there, guarding against either field being null in case setup never reached the registration. onDestroyView seems the right pairing because the registration appears to happen during view setup rather than in onCreate. That still needs confirming against where the registration method is called.

In the tab-switch method, the branch where mViewPager is null already clears isTure, because the message tab is the default. It leaves isShowBroadcast set, though, so a stale flag could still trigger broadcast handling once views are built. I'll reset it alongside isTure.

A test should destroy and recreate the view and check that the receiver fires only once per broadcast. It should also check that neither pending flag survives the null-pager path.